The page-loading method in the chat list activity takes a parameter called `offset2`. The odd numeric suffix suggests a second offset exists, but none does. I want it named plainly so readers of the paging logic aren't misled. Behaviour must stay exactly the same.

`makeRequest` takes `offset2` and uses it three ways. It sets `isLoadMore` when the value is non-zero, builds a `ChatListRequestModel` from it, and passes 0 or 1 to `RequestController.requestData`, depending on whether the value is zero. The "2" hints at a second offset value, but probably none exists here. It only makes a reader search for one. Renaming the parameter to `offset` says what it is. It doesn't need a longer name, because the method is short and the existing comment already explains the 0/1 argument. I'm keeping the method name and signature type, so callers such as the `makeRequest(0)` call just above are unaffected.

Edge cases don't change. Zero still means first load or refresh, and any non-zero value still means load more. No test has to change. The existing behaviour, `isLoadMore` and the 0/1 argument, should simply still hold. The same kind of cleanup is going on in other files: `name1`, `imageView2` and `testY` are getting meaningful names too.